The library does not build for projects that use an older Kotlin language or API level. The reason is that the XML attribute mapping reads enum constants through `entries`, and `entries` only exists in newer Kotlin versions. Integrators on older toolchains need the button's attribute parsing to compile and behave exactly as it does today.

Each of the `AttributeMapper` extensions (`radius`, `size`, `variantLightTheme`, `variantDarkTheme`, `boxText`, `boxTextCurrency`) takes an attribute `Int` and looks it up by ordinal in `EnumType.entries`. It uses `getOrNull`, and when the index is out of range it falls back to the matching field of `ButtonParams.default()`. The problem is that `entries` needs a newer Kotlin language/API version, so consumers who target an older one cannot compile the module. The fix is to switch to `values()`. It has been available all along, it returns an array in declaration order just as `entries` is ordered, and arrays also offer `getOrNull`. The ordinal mapping and the fallback to defaults stay identical. `values()` allocates a fresh array on every call. That is negligible for parsing attributes once per view, so I see no reason to cache it.

Other files probably use `entries` too and need the same treatment. The build configuration may also pin a language or API version, and that still needs a look. A test should check three things for each mapper: that valid ordinals map to the right constant, and that a negative index or one past the end returns the default.